The gesture listener for the video player has misspelled identifiers that make it harder to read and to extend. The public seek hook that fires on horizontal flings is spelled "changePregress". The scroll handler's locals for the gesture start point read "moldX" and "moldY". Subclasses and callers that want to override or call the seek hook have to type the typo. Please fix the spelling so the public method and the locals say what they mean. Fling, volume and brightness behaviour must not change.

SingleGestureListener has two spelling problems. In onFling, a horizontal move of more than 100 px in either direction calls changePregress with -0.2f to seek left or 0.2f to seek right. changePregress is a public method with an empty body, so it is probably a hook that subclasses override. In onScroll, the start coordinates of e1 are held in moldX and moldY. These pick volume when the start is in the right tenth of the screen width and brightness when it is in the left tenth. The delta is divided by screen height in both cases. Neither name reads as intended. The locals should clearly be oldX and oldY, the counterpart to newY.

Renaming the locals affects only this method. Renaming the public method to changeProgress is different. Any subclass that overrides changePregress would silently stop being called, because its method would become an unrelated new method and not an override. Any external caller would fail to compile. So I need to search the project for every override and call of changePregress and rename those too, and add @Override where it fits so a future mismatch fails to compile. I could keep a deprecated changePregress that delegates, but an override of the old name would still stop receiving fling calls. A clean rename with the call sites updated is simpler.

Behaviour must stay identical: the same 100 px thresholds, the same ±0.2f amounts, the same screen-edge tests. A test should check that a fling with a leftward x-delta over 100 px calls changeProgress(-0.2f) on a subclass. A rightward fling should call it with 0.2f, and a move of exactly 100 px should not call it at all.